On the type-selection screen, when no authorities load, the screen shows an empty/error view that is supposed to retry when tapped. The retry is unreliable: taps may do nothing, and a retry can stack new entries onto stale ones. Tapping the empty view should always start a clean reload.

In three places where the list ends up empty (the network callback, the loader path that doesn't call showEmptylayout, and the method that resets isSelected), the code calls emptyLayout.setClickEnable(true) and then setErrortype(101). Setting the error type probably reconfigures the layout's state, including whether it is clickable. If so, the flag set just before is overwritten and the tap listener never fires. I'll swap the order so the type is applied first and clickability is enabled last. I'd rather do that than change setErrortype's behaviour, since other screens may rely on it. EmptyLayout's internals still need a look to confirm this.

The click listener also calls initLayout without resetting mMapList. Any entries left from an earlier partial load would survive, and new results would be appended to them. Clearing mMapList before initLayout makes each retry start from nothing. A test should pin down three things: after an empty load the layout accepts taps, a tap triggers initLayout again, and a later successful load shows each entry once.